The retry path in the Firestore commit logic takes a supplier that produces a fresh WriteBatch on every attempt, but the parameter carrying it is named `batch` in both `onRetryClicked` and `attemptCommit`. That reads as a single batch being reused, which is exactly what the doc comment warns against, since a batch is spent by its first commit. Readers, and anyone editing the retry flow, can easily misread it and reuse one batch. The parameter name should make clear it is a source of batches. Behaviour must stay unchanged.

In `attemptCommit`, each attempt calls `batch.get().commit()`. On failure with `retries > 0` it recurses with `retries - 1`. Once retries run out, it builds a SweetAlertDialog whose Retry button goes through `onRetryClicked`, which dismisses the dialog and restarts with 3 retries. The doc comment says a batch is spent by its first commit, so each attempt has to commit a fresh one. The code already does that, because the supplier is invoked on every pass. The problem is only the name: `batch` for a `Supplier<WriteBatch>` suggests one object. Someone could "simplify" it by calling `get()` once and passing the result around, and that would break every retry after the first failure.

I'm renaming the parameter to `batches` in both methods and updating every use: the `get()` call, the recursive call, and the lambda handed to `setConfirmClickListener`. I considered changing the type to a custom factory interface, but that would touch callers for no behavioural gain. A plain rename keeps the signatures' types intact, so callers passing a supplier compile unchanged. `onRetryClicked` is public static, but its parameter name isn't part of any call contract in Java. Callers should still get a quick look in case something refers to it by name, such as documentation.

Nothing functional changes. The existing tests that matter still apply: a failing first commit should lead to `get()` being called again, producing a new batch per attempt. The retry count and dialog behaviour should stay as they are.